The attachment list adapter extends and overrides RecyclerView members through short, opaque names like f_2, d0_2, s, g and q. Those names are unclear, the parent parameter is typed as RecyclerView instead of a ViewGroup, and the adapter does not line up with the standard RecyclerView API. It should use the real adapter, view holder and callback names so it compiles against the library and stays readable.

Right now AttachmentAdapter subclasses RecyclerView.f_2 with RecyclerView.d0_2 as its holder type, and AttachmentViewHolder extends d0_2. It overrides s, g and q, and s takes its parent as a RecyclerView. Those signatures don't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, Int), getItemCount() and onBindViewHolder(ViewHolder, Int), so the overrides have nothing real to bind to. I'll switch to the standard names and types. The parent type becomes android.view.ViewGroup, fully qualified here as in AvatarAdapter, so I don't need to touch the imports.

The bodies stay as they are. They inflate attachment_item with a null root, return images.size, and cast the holder to AttachmentViewHolder before binding. The null root is odd, because layout params from the item XML get dropped, but that's outside this rename. Other adapters and decorations use the same opaque names. I'm renaming several of them the same way, and ProductCardAdapter's s override still needs a look. A test should check that the item count equals the image count and that binding puts images and remove clicks on the right positions.